The binding classes for the detail content list cells, such as the video cell, call helpers on DataBindingUtil by the unclear names `a`, `b` and `wg`. Their own comments have to explain what those calls do. A reader can't tell from the call site that one inflates the layout, one binds an existing view, and one supplies the default binding component. I want these classes to read like ordinary data-binding code, using the descriptive DataBindingUtil method names, with the same behaviour as before. It matters because this code gets reviewed and debugged often, and opaque names slow everyone down.

Right now DetailContentListCellVideoBinding has four private `inflate` overloads and two private `bind` overloads. The inflate overloads all go through `DataBindingUtil.a(inflater, R.layout.detail_content_list_cell_video, root, attachToRoot, component)`. The bind overloads call `DataBindingUtil.b(component, view, layoutId)`. When the caller gives no component, `DataBindingUtil.wg()` fills in the default. The logic is fine. The problem is the names: the comment above the first overload has to spell out that `wg()` is the component being passed, because the name itself says nothing.

I'll rename the call sites to `inflate`, `bind` and `getDefaultComponent`, keeping the same argument order and values. Arguments and control flow stay exactly as they are. Every overload keeps the same layout id, the no-parent overloads keep passing null and false, and the bindingComponent overloads still forward the caller's component. I'll update the comment that names `wg()` so it names `getDefaultComponent()`. The other comments, about the unattached view and the shared layout id, are still accurate. I'm not wrapping the old names in local helpers, because that would leave the unclear names in place and just add another layer of indirection.

This only works if DataBindingUtil actually exposes methods under these names with matching signatures: a five-argument `inflate`, a three-argument `bind` taking component, view and layout id, and a no-argument `getDefaultComponent`. I still need to check that. The sibling binding classes for the tag item, text description and tag detail header cells follow the same pattern and need the same edit, and other binding classes probably do as well. I should search the project for any remaining callers of `a`, `b` or `wg` on DataBindingUtil, so nothing is left pointing at names that no longer exist.

The methods are private static, so the compiler is the main check here. A small test would still help: inflate each cell layout with and without a parent, and with an explicit component versus the default. It should assert that the binding comes back non-null, that the root stays unattached when no parent is given, and that bind on a view from the same layout returns a binding.